Several fields in the app's shared configuration class have names that say nothing true about what they hold. The SQLite order-history database is opened under a field called "app title". The cap on how many history entries are kept is called a rating timeout in seconds. A large group of other fields is named the same way. Reading or testing the order-history code is confusing, and mistakes are easy to make. I want every such field to be named for its real purpose, with behaviour and the stored data left unchanged.

Right now OrderHistory opens its database with AppConfig.appTitle everywhere: on load, on insert, on the destination and rating updates, and in the helpers in OrderFlowTestBase and RatingTest. trimHistory keeps at most AppConfig.ratingTimeoutSec entries and removes from that index while the list is longer. So a "timeout in seconds" is really a count. OrderHistorySqlTest makes this worse by setting ratingTimeoutSec to 2 or 30 to control trimming. Many other AppConfig fields have the same problem. Examples are selectedCount, the startIndex/shortDelay/… group and the order* fields, whose names don't fit how they are used.

I'll rename rather than add aliases, so there is one name for each value. The values themselves stay the same. databaseName still holds "Moje Taxi", so databases already on devices are still found under the same file name. orderAnswerState still copies answerNone once at class load, and its comment says so. notifyStatusChanged's early-return check gets the new name isTracking. That one is not just a field, so I still need to confirm that the method body and its meaning are the same as before and that only the name changed. All uses across the project have to move at the same time, including the test helpers, or the build breaks.

The tests need only mechanical updates. In OrderHistorySqlTest, deleteDatabase and open() use databaseName. The trimming test sets maxHistorySize to 2 and inserts u1, u2 and u3, so it still checks that only the newest entries survive, in newest-first order. The missing-lists sync test sets the limit to 30 so that trimming doesn't interfere. The schema-upgrade test still deletes and recreates the database under the renamed field.